In the AUTOSAR 3.0 Excel editors, selecting an ARPackage today enables the Units and Data Types entries as well as Atomic Components. The Units and Data Types entries should stay unavailable on a package in 3.0, so that users only see entries that actually apply. The Atomic Components entry should keep working on a package as it does now.

Right now, running ExcelUnitsScript30, ExcelDataTypesScript30 and ExcelAtomicComponentsScript30 on "/Pkg" each returns Boolean.TRUE, which means a package enables all three entries. The existing test pins this down. The same test already asserts null for ExcelDataTypesScript30 on "Atomic Components" and for ExcelCommonsScript30 on "/Pkg", so returning null is how a script reports an entry it does not offer. I want the units and data types scripts for 3.0 to give null on a package, while the atomic components script keeps its TRUE. The data types editors for 2.0 and 2.1 are being reworked alongside this (blank cells read as empty, missing limits added), and the 3.0 scripts probably need their enablement checks narrowed so they stop accepting a package. The exact check still needs a look.

In the test, I narrow the existing loop to only the atomic components script. I then add a separate test, packageOffersNoUnitsOrDataTypesEntry, which asserts null from both the units and the data types scripts on "/Pkg". That keeps the negative case explicit and distinct from the positive one. The 2.0 package cases later in the same test method are left as they are.